Across the callback, UI and VPN code, many error and state paths assign ExceptionLogger.DEFAULT_LEVEL to a local variable that is never read. Each site also pulls in the app.base2.ExceptionLogger import. These dead assignments suggest logging that never happens, and they clutter the handlers. Clear them out so the code says only what it does. Behaviour must stay exactly the same.

In TelteTorCallback the dead local turns up in several places. One is the catch block after e.toString(). Another follows the null-list fallback. There is one at the start of the else branch that checks mode == 2, and one before the i != 2 analytics block. Each declares level or logLevel from ExceptionLogger.DEFAULT_LEVEL and never uses it. Nothing is passed to a logger, so removing them cannot change control flow. The only possible effect is on when that class is initialized, and that matters only if ExceptionLogger.DEFAULT_LEVEL is not a compile-time constant, which I still need to check. The same pattern shows up in CacheEntryWriter, the RxJava consumers, FlowWebViewClient, VpnAccessGrantManager, ServerSwitcher, ForegroundTracker, the Kotlin DispatchRunnable and others. I'm sweeping them together and dropping each now-unused import.

I could wire these sites to real logging, but that would be new behaviour, not a cleanup. The bare e.toString() calls and the empty catch bodies stay as they are. Afterwards I'll grep to confirm that no ExceptionLogger reference depends on the removed imports. A test should pin down the paths that stay the same: the failure path for a null server list, onFailure2 when i is neither 1 nor 2, and the analytics path when i != 2.